The Calculate button on the tool screens has a label that can be hard to read against its background, and it does not clearly show whether it is enabled. The label should contrast enough with the button in both states, and the button should look different when it cannot be clicked.

Right now CalculateButton hands PrimaryButton a plain AppText holding the calculate string. It passes enabled to the button but gives no colour to the label. Probably the text falls back to a default colour that does not follow the enabled state or the primary button's fill, so it can wash out on the disabled ground. I'll give the label a TextStyleProvider whose colorRes comes from ColorPair.primary: activeColor when enabled, inactiveColor otherwise. Tying the text colour to the same pair as the button keeps the two in step. A one-off hard-coded colour would drift from the theme. I still need to check that ColorPair.primary's colours really pair with the fill PrimaryButton draws.

A test should render the Beer ABV tool on a phone-sized screen with native graphics. It should sample the button's most common pixel as the ground and the highest-contrast pixel as the word, then compare the two before and after a field is filled. The ground must change between the two states, and the word-to-ground contrast ratio must be at least 4.5 in both.